On the login screen, switching between password login and code login flips the password field between masked and visible on each round trip. After going back and forth, the password can show in plain text. It should stay masked however often the user switches.

When the code-login button becomes checked, the check listener calls passwordHideChanged(). That method toggles the mask rather than setting it to a given state. Each return to code login therefore inverts whatever state the password field was in, so an even or odd number of switches decides whether the password shows. The toggle's own state already lives on passwordHideText through its selected flag, and selected means "hidden". I can guard the call so it runs only when passwordHideText is not selected. That way a switch back to code login leaves the field hidden. I prefer this to writing a separate setter, because passwordHideChanged() probably keeps the eye-icon selection and the EditText transformation in step, and reusing it keeps them consistent.

One edge case stays as it was. If the user has unmasked the password, switching to code login still masks it again, as the toggle did before. A test should open the login screen, click rb_pwd, rb_tel and rb_pwd again, and then assert that passwordEdit's transformation method is a PasswordTransformationMethod.